The image cache leaks open files. When loading a cached bitmap or writing one to disk fails partway, for example because a cached file is corrupt or truncated, or writing hits an error, the file that was opened stays open. The error is only printed and the method carries on as if nothing happened. Over a long session with many images this can use up file descriptors and make later cache reads and writes fail in confusing ways. Loading and saving cached images should always release the file they opened, whether they succeed or fail. Results and the on-disk format should not change.

In loadBitMap the file is opened with ctx.openFileInput and passed straight into an ObjectInputStream constructor. The result is then copied with IOUtils.copy into a byte array and decoded. writeBitmap works the same way in reverse: it compresses to PNG in memory, opens the file with ctx.openFileOutput, and wraps it in an ObjectOutputStream. Both methods catch every Exception and only print the stack trace, with no cleanup. If anything throws after the file is opened, nothing releases the descriptor. That includes the ObjectInputStream constructor rejecting a bad header, the copy, or the object-stream write. In loadBitMap the raw stream is not even held in a variable, so it cannot be reached afterwards.

I will keep the raw FileInputStream and FileOutputStream in variables declared before the try, and close them quietly in a finally block. I close the file stream rather than the object stream because the ObjectInputStream constructor itself can throw, and then the wrapper never exists. The raw stream is the one thing that is always there once the open succeeds. If the happy path already closes the wrapper, closing the underlying stream again should be harmless, and closeQuietly ignores null when the open itself failed. I am choosing this over try-with-resources to match the pattern I am applying in Utils at the same time. IOUtils is already used in this class, so the only new import should be FileInputStream.

I am keeping the object-stream framing as it is, because the two methods have to stay paired. The catch behaviour stays the same too: loadBitMap still returns null on failure. A test should write a bitmap and load it back to confirm the round trip still works. It should also put a corrupt file under a cached name and check that loadBitMap returns null without leaking, ideally by running it many times without hitting a descriptor limit.